The chat reader loses or garbles incoming lines when the network splits them across packets. A terminator byte that arrives by itself goes missing. A one-letter line whose terminator is the only other byte is lost. A packet that starts with an accented letter comes out mangled, and several accented letters in a row are not decoded correctly. Separately, the socket client ignores the port it is given and always dials one fixed port. Lines must arrive intact however the bytes are split, and the client must connect to the port the caller passes.

In VietnameseInputReader the loop reads one byte, `first`, and then drains the stream only while `input.available() > 0`. `first` is dealt with only inside that drain loop, under `firstPackage`. If `first` came alone, the drain loop never runs and the byte is never processed, so a lone "\3" or the "X" before its terminator is lost. When the drain loop does run, `first` is appended with `(char) first` whenever it is not the terminator 3. A negative lead byte of a multi-byte letter therefore becomes a junk char instead of starting a key for `charMap`. Also, bytes below zero all go into one `tmp` key until something ASCII ends it, so "được" glues its letters into a single key that probably maps to nothing.

The simplest fix is to stop treating the first byte as special. I make the first batch run even when nothing more is available, size it one larger, put `first` in `buff[0]`, and read the rest after it. Then the lead byte, terminator and ASCII paths handle it like any other byte. For the runs of letters, a byte at or above 0xC0 (`>= -64` as a signed byte) starts a new character. So when `cntChar > 0` it flushes the pending key through `charMap` first, just as an ASCII byte does. I also guard `response` against null where the line is handed to the listener, and I make `running` volatile because another thread stops the reader.

In SocketClient the constructor stores 9009 no matter what `port` says. It should store `port`. The test's `logIn` then has to pass 9009 explicitly in place of 1234, since 1234 only ever worked because it was ignored. In the handshake I move `close()` out of the branch that sends the "has got status" reply, so the gateway socket is closed on every path, not only that one.

The test needs a way to write parts separately. It turns on TCP_NODELAY, flushes, and sleeps between parts so they really arrive as separate reads. The parts cover a terminator alone, a part starting with "ệ", three accented letters in a row, and a one-letter line. The test waits for four entries, or for "off:5" so a failure does not hang. It asserts the exact list and clears the inbox before the existing disconnect check. A `connect()` to port 1 must return false, which shows the given port is really used.